Several Robolectric tests each start the sample web sites themselves, point HttpHelper's client at them, route Picasso and stop the server afterwards, all in slightly different ways. Some forget to restore the app's client, and some skip the Picasso routing. I want one shared setup so every sample-page test runs against the same environment and tears it down the same way.

Right now ArticleTableTest has its own @Before, serveSamplePages, which creates a SampleSites, sets HttpHelper.instance.client to sites.client() and calls SampleSites.routePicasso on the application. Its @After only calls sites.stop() and never restores the previous client. PriceFeedsTest and OlderScreensTest save and restore the app client. PriceSourceTest and WidgetProviderTest build SampleSites inline and wrap each test body in try/finally. This divergence is the problem: any test that forgets one step changes what later tests in the same process see. The plan is to move all of this into a SampleScreens base class in the activity test package that every such test extends, and to expose `sites` to subclasses.

In ArticleTableTest that means deleting the field, the two lifecycle methods and the HttpHelper, Before and After imports. Because the base class sits in the same package, no import is needed here. The intent helper still uses RuntimeEnvironment, so that import stays. OlderScreensTest keeps its own @Before, and there only to call sites.proxyHttpUrlConnection(), which means the base setup must run first and must create `sites` before any subclass @Before runs. JUnit runs superclass @Before methods first, so this ordering holds. The base teardown should restore HttpHelper's original client, since some tests depended on that. Because the tests are otherwise unchanged, their existing assertions against the sample pages pin down that the shared setup behaves as each class's own setup did.